The recycler adapter base carries machinery that nothing uses. Every adapter built on it hooks a scroll listener onto its RecyclerView just to pass a scrolling flag to convert, which no row reads. It also looks up a layout per view type, though the message list, the only multi-type adapter, inflates the same layout for every row. The base should inflate its single layout and bind rows with no scroll tracking, so adapters stay lean and easy to follow.

Right now the BaseQuickAdapter constructor calls addOnScrollListener on the RecyclerView it is given. The listener sets a private scrolling field whenever the state leaves SCROLL_STATE_IDLE, and onBindViewHolder passes that field to convert. As far as I can tell no convert implementation reads isScrolling. The listener is also never removed, so building a new adapter for the same RecyclerView probably stacks another listener each time. onCreateViewHolder goes through a protected getLayoutResId(viewType) hook. BaseMultiItemFetchLoadAdapter overrides it to read a SparseIntArray filled by addItemType. MsgAdapter only ever registers R.layout.nim_message_item, so the indirection buys nothing.

I'll drop the field and the listener, have onCreateViewHolder inflate layoutResId directly, and pass false to convert. I keep convert's four-argument signature instead of removing the parameter, so every subclass compiles unchanged. The class comment will say the flag is always false. Removing getLayoutResId means BaseMultiItemFetchLoadAdapter has to take the layout in its constructor and lose its override and its holder-class map. MsgAdapter then keeps its own list of holder classes, so a row's view type is that class's index. I still need to check that no other subclass overrides getLayoutResId, or the build breaks. A test should pin down that onCreateViewHolder inflates the constructor's layout whatever the viewType, and that convert always receives false. It should also check that building an adapter no longer adds a scroll listener, and that MsgAdapter keeps giving each holder class the same view type across calls.